Some names in the video list fragment and the main activity are confusing. The fragment's public field holding its host activity is called mainActivity1, which repeats the class name. The activity has a search bar field named toolbar2 and comparator parameters named imageGroup even though they hold folder groups. These should be renamed to say what they hold, without changing any behaviour.

In VideoListFragment1, the public field mainActivity1 is set in the view setup only when the context is an instance of MainActivity1. Otherwise it stays null. The trailing "1" repeats the class name and tells a reader nothing. I will rename it to mainActivity and update the comment that explains when it is assigned. The instanceof check and the cast stay exactly as they are, so the null case when the fragment sits in some other activity still applies.

The field is public, so other classes may read it. I need to search the project for every use of mainActivity1 and update each one; if anything is missed, the build should fail. In the same pass, toolbar2 in MainActivity1 becomes searchToolbar, and the comparator parameters become group1 and group2. These are pure renames, so no new test is needed. The existing search-toggle and folder sorting should behave the same after compiling.